Event-bus calls across the app go through an opaque class, a.a.a.c_2, with single-letter methods. Code such as the post in CreateGroupCallback is hard to read and maintain. Every call site should use the readable greenrobot EventBus API directly, with delivery behaviour left unchanged.

In CreateGroupCallback, when the status check passes, the code copies the server group id into the group, inserts it with ContactGroupDao, and calls callback.onSuccess. It then builds an IndexCount for the new group id and hands it to c_2.a().d(). Judging by the other call sites, c_2.a() is the default bus instance and d() posts an event. The rename map looks like this: a() is getDefault, a(this) is register, b(this) is registerSticky, c(this) is unregister, and d(x) is post. I want readers to see EventBus.getDefault().post(count) rather than guess. The comment that names c_2.a().d() also needs updating.

The order has to stay the same. The caller is told about success before the IndexCount goes out, and any other status still calls onFailure(null) and posts nothing. A test should check that an IndexCount with result.data.group_id is posted exactly once, after onSuccess, and never on failure.